The hand-written Moshi JSON adapters rely on inferred property types for their delegate adapters. The inferred types don't state whether a value may be null. Each adapter property should carry an explicit type with the intended nullability, so the adapters compile cleanly and their behaviour is clear to readers.

In the ISClubMembership adapter, the four delegate adapters (stringAdapter, nullableStringAdapter, nullableLongAdapter, nullableBooleanAdapter) take whatever type moshi.adapter returns. Called from Kotlin with a Class object, that is probably a platform-typed JsonAdapter. The "nullable" in three of the names then has nothing behind it. The String adapter and the nullable String adapter get identical inferred types even though they are meant to differ. I'll declare stringAdapter as JsonAdapter<String> and the others as JsonAdapter<String?>, JsonAdapter<Long?> and JsonAdapter<Boolean?>. This matches their names and the way fromJson presumably uses them.

I'm not going to suppress warnings or insert casts at each use site. Fixing the declaration puts the contract in one place. The same pattern appears in the other adapters in the project, so they should get the same explicit types. Where a nullable list or map is passed into a constructor, a cast to the declared parameter type may also be needed, and that needs a look adapter by adapter. Nothing at runtime should change. A round-trip test should confirm that a missing name or number is still reported as an error, and that a null or absent warehouse_logo_url, warehouse_id or is_block_screenshot_required is still accepted.